The test for the kids on-demand switch sits in the landing page tests and checks things in an unrealistic way. It builds a detached KidsSwitcherView by hand, clicks it, and only checks the started activity's class and the fragment's arguments. It never reaches the switch the way a user does, through the kids TV guide, and never shows that kids content appears on screen. The test should follow the real path and confirm that kids on-demand content is displayed.

Today the test in LandingPageActivityTest builds a LandingPageActivity. It then creates a KidsSwitcherView that is attached to nothing, clicks its kids_on_demand_button, and reads the next started activity. It checks that this is KidsOnDemandActivity. Then it builds that activity with Robolectric and checks the fragment in top_ondemand_container, asserting "TVBOXSETSKIDS" and the kids tile title among its arguments. So it pins how the screen is wired, not what the user sees. It also has nothing to do with the landing page, since the view it clicks is not part of that activity's layout. Nothing loads, and it never shows that the section renders content.

I'm moving the test to ContentJobsTest, which already drives screens through loader activities with AppStart. Its throughLoader helper is tied to ChannelListLoaderActivity and the requireFavourites extra. I'll split out a general helper that takes any loader intent and a target class. throughLoader will call that helper, and the kids test will use it with KidsChannelListLoaderActivity and KidsTVGuideActivity. I'd rather do that than copy the loop.

The new test clicks kids_on_demand_button on the real guide and launches whatever starts next. It runs the looper for a while and asserts that "Cartoon Corner" shows up in the decor view. That string probably comes from the test's fake content, which still needs a check. Back in LandingPageActivityTest, the old test goes away, and so do its now unused imports: Bundle, KidsOnDemandActivity and KidsSwitcherView. The Intent import stays, because other tests there still use it.